Resetting a password with a verification code that the server no longer recognises (for example after the server restarts) leaves the set-password screen stuck behind its progress spinner. The refusal should show as a toast, the spinner should hide, and the form should stay usable. While in this area, the long fully-qualified references to the server address setting in the networking code should become plain, readable names.

In HttpUtil, both executeSample overloads build the request URL by prefixing loaclUrl with com.rensafen.constants.ServerConfig.XSH_APP_URL, spelled out with the full package each time. ApkSuperior, ProductDetailed and ImageUtil repeat the same pattern with XSH_APP_URL or XSH_HOST_NAME_URL. That is only noise. I'll import ServerConfig and use the short name everywhere. The URLs stay the same: the same prefix is joined with the same path, and image paths keep their "/" separator. I did consider adding a small helper that builds URLs, but that would change call shapes in several classes for no behavioural gain. An import is the smallest readable fix. I still need to check that none of these classes already imports or declares another ServerConfig that would clash.

The real defect is in SetPassWord. Its onFailure callback shows the toast but never hides mXShProgressBar, so the spinner stays on screen after a rejected code. I'll set it to View.GONE there. RegisterTest should cover this case. It gets a code, calls ShopServer.reset() to mimic a server restart, and submits new passwords. It then checks for the "验证码错误" toast and that the progress view is GONE. Finally, it clears a field and checks that validation still responds with "密码不能为空！".